After submitting a sample, the success dialog says "Your sample has been submitted successfully.", but nothing checks that this message actually fits in the dialog. If the text were cut off or overflowed its box, the current test would still pass, because it only reads the text. The test should also prove that the whole message is visible to the user.

Right now submitSendsTheSampleAndThePortalListsItAsSubmitted waits for the success dialog with imgSuccess. It then checks that AppState.currentProfile is cleared, the message string through dialogText(), and that a device key starting with "DK" is stored. A string match says nothing about layout. A dialog_info TextView with too small a height or too much padding would clip the last line, and the test would stay green. To catch that, I need real measured layout. Robolectric's legacy graphics give fake text metrics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on the default mode and limits any speed or behaviour change.

The check takes the dialog_info TextView and gets getLayout(). It then asserts that the bottom of the last line, getLineBottom(getLineCount() - 1), is no greater than getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). Measuring the last line covers the case where the message wraps onto several lines. The check assumes the layout is non-null once the dialog is showing, which probably holds after the wait. This needs imports for TextView and GraphicsMode, and nothing outside the test.